Every Robolectric screen test in the app repeats the same setup. Each one declares the Robolectric runner itself, clears BaseApplication.instance in its own @After, and pulls the helpers in through a static import of Screens. Fragment tests also build a host FragmentActivity by hand. Forgetting any of these pieces in a new test leaks state between tests. These concerns should live in one shared place so each test only describes its screen.

Right now MineDynamicActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and a tearDown that nulls BaseApplication.instance. They reach login, start, await, find and click through a wildcard static import of com.mividex.playpoly.Screens. The fragment tests (SceneFragmentTest, PartyFragmentTest) each build a FragmentActivity and commit the fragment into android.R.id.content by hand. SceneFragmentTest also calls RuntimeEnvironment.getApplication() directly. All of this is per-file boilerplate, and leaving any of it out would carry application state into the next test.

I'll make Screens a base class that the tests extend, rather than keep it a static utility. A base class can own the runner annotation and the teardown once, and JUnit inherits both. The helpers stay callable unqualified. I'll also give it host(fragment) and app() so the fragment tests stop duplicating the host setup. The inherited helpers don't throw checked exceptions, so the tests can drop "throws Exception".

PartyFragmentTest drops its login(null) call. That is probably fine only if the shared setup already leaves no user logged in, which still needs checking. In PersonHomeActivityTest the own-page check folds into the member-page test.

What should hold afterwards: every converted test passes unchanged in behaviour. They should also pass when run together in one JVM, which shows the shared teardown really resets state between tests. The H5 tests import helpers from H5CommonFragmentTest and need the same look.